The source has leftover clutter that makes it harder to read. Examples are a declaration split from its first assignment, redundant parentheses around a method call, and pointless temporary variables and string builders. It should be tidied into plain idiomatic Java without changing what the launcher or any other class does.

In Launcher.init, splash is declared on one line and given an empty JLabel on the next. Inside the try it may be replaced with a label built from the splash image. Merging the declaration and first assignment keeps the fallback of an empty label when the image cannot be loaded, so the comment about the empty label still holding the button stays true. The call that sets periodicWindow from JPeriod99.realMain has an extra set of parentheses around it. Dropping them does not change the call or its arguments (false, the path string, this), and the window listener is still registered right after.

The same cleanup applies elsewhere. In TextLoadStatusManager, the alias l2 goes away in favour of lProgress. In TElement and JSystemInfo, nested StringBuffer plus toString chains become direct appends on the existing buffer. These rewrites only change form. A test should check that the applet still starts with or without splash.jpg, and that the text output of the Zeff and system info reports is unchanged.